AvatarsCirclesView and similar custom views read their XML attributes by bare numeric positions in the TypedArray. If the declared styleable entries are reordered or new ones are added, values silently land in the wrong fields. Attribute reading should stay correct regardless of declaration order.

In AvatarsCirclesView, the constructor obtains the AvatarsCirclesView styleable and calls getDimensionPixelSize with positions 0 and 1 for mAvatarSize and mAvatarOverlap. That only works if the avatar size entry happens to sit first in the array and overlap second. Both are dimensions, so a swap would not fail loudly. The size would simply get the overlap value. The generated R.styleable constants (AvatarsCirclesView_acv_avatarSize and AvatarsCirclesView_acv_avatarOverlap) carry the real index. Using them ties each read to its attribute name rather than its position. The fallbacks stay the current field values, and the try/finally with recycle stays as it is.

The same fragile pattern appears in FlatButton and StickyObservableScrollView, and probably in other views too. Those need the same treatment with their fb_ and sosv_ constants. The default-value expressions stay untouched. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. This should be checked again after the styleable entries are deliberately reordered.